The alerts test class keeps two near-identical private helpers that read alert IDs out of a ListView. One casts each row to the all-alerts row type and the other to the unread-alerts row type. The only difference is which model class the rows belong to, so every change to how IDs are collected has to be made twice. I want a single way to read the shown alert IDs from either tab's list, with the unread-tab test still checking the same things. That keeps the test class smaller and easier to tidy.

Right now `shownIds` walks the rows of a ListView, casts each `getItemAtPosition(i)` to `AllAlertsModel.Alert` and collects `alertID`. `unreadIds` does the same loop but casts to `UnreadAlertsModel.Alert`. Both use `rows(list)` as the bound. The unread-tab test calls `unreadIds` three times: to compare the initial unread IDs with the backend, to take the first two ticked IDs, and to compare again after marking them read. The duplication exists only because the two adapters hand back different row classes that both happen to expose `alertID`.

I'm merging them into `shownIds` and branching on the runtime type of each item. If it is an `AllAlertsModel.Alert`, I read its `alertID`. Otherwise I cast to `UnreadAlertsModel.Alert`. A shared interface or base type on the models would be cleaner, but that means touching production classes for a test convenience. I'm not sure both classes can take that without side effects, so I'm keeping the change inside the test.

An item that is neither type would throw a ClassCastException on the second cast, just as the old helpers would have on a wrong type. That is acceptable in a test, because it fails loudly. The three call sites in the unread test switch to `shownIds`, and `unreadIds` goes away. Behaviour should be identical. The unread test still compares the backend's unread IDs with the list before and after, still ticks rows 0 and 1, and still expects `llBottomBtn` to be GONE afterwards. The all-alerts tests that already use `shownIds` should be unaffected, since their rows take the first branch.